If the phone is rotated, or the main screen is otherwise recreated, while the "contact organizer" dialog for a ticket is open, the app fails. The dialog is reached from a ticket card's More button and then the options list. After recreation the user should get the same dialog back on the rebuilt main screen, still tied to the same event and user. Its help-link, message and more-options actions should behave as before. Rotating while this dialog is open is common, so it should not break the Tickets tab.

Today ContactOrganizerDialogFragment takes a Context, the AttendingEvent, the User and a FragmentManager as constructor parameters and keeps them in private vals. That is fine for the first show. But when the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class has none, so instantiation fails and the main screen cannot come back with the dialog open. Even if it could, a captured Context and FragmentManager would point at the destroyed activity.

The fix is to make the class restorable. I'll give it an empty primary constructor. A secondary constructor takes only the event and user and puts them into arguments with bundleOf under "event" and "user". Since the fragment manager keeps the arguments bundle when it recreates the fragment, event and user become getters that read the parcelables back out with requireArguments(). This relies on AttendingEvent and User being Parcelable, which I still need to confirm. I'll use getters instead of lazy or cached fields, so nothing outlives the arguments.

The Context and FragmentManager parameters go away entirely instead of being stored somewhere else. The help link and openMessageForm launch through requireContext(), and the MessageFormActivity_IntentBuilder is built with it too. onMoreOptionsClicked hands TicketOptionsDialog requireContext() and parentFragmentManager. TicketOptionsDialog creates this fragment, so its showContactOrganizerDialog must call the new two-argument constructor. It can keep showing the dialog on its own fragment manager. All these calls run from click handlers while the dialog is attached, so requireContext() should not throw there.

For tests, I'll split the existing Tickets tab flow so the step of opening the options dialog is shared. A new test picks the second option to open this dialog and idles the main looper. It then asserts that a ContactOrganizerDialogFragment is the single child of MainTicketsFragment, and calls recreate() on the activity controller. It should check that the main screen rebuilds its fragments without crashing. The transfer test should keep passing on the shared helper.